RequestMagicLinkMutation still writes its variables and builds its response adapter through an older adapter API: writeName, an Adapters object, write and Adapters.obj. It needs to use the current Apollo 3 adapter API that the rest of the code is being moved to, so the generated code compiles and stays consistent.

Right now serializeVariables calls writer.writeName("email") and then Adapters.StringAdapter.write, and adapter() wraps RequestMagicLinkDataAdapter in Adapters.obj. The other adapters are being moved to the Apollo 3 surface. That surface has JsonWriter.name, top-level StringAdapter with toJson/fromJson, and the obj()/nullable()/list() extension functions. Once those land, this file's calls probably no longer resolve. So I'm switching to writer.name, StringAdapter.toJson and RequestMagicLinkDataAdapter.obj(), with imports for JsonWriter, StringAdapter and obj. The extension form is the same style the sibling files use, so there's no reason to keep an Adapters shim.

Behaviour should not change. Only the "email" name and value are written, and the caller still opens and closes the enclosing object. I still need to check that RequestMagicLinkDataAdapter implements fromJson/toJson rather than read/write, and that Adapter and compiledField resolve. A test should serialize the variables to JSON and assert the output is exactly the email field. It should also parse a sample response through adapter().